The game canvas names its fields for things they do not hold. The hero's tile position sits in `gold` and `difficulty`, and the encounter table's enemy count sits in `menuSelection2`. This makes the event, walk and menu tests misleading to read and easy to get wrong. The fields should carry names that match what they hold.

In the event tests, the checks after stepping through a door or a chapter change read `game.gold` and `game.difficulty`. Yet the expected values are coordinates: 6 after stepping left, 7 after stepping up, and 3 and 5 after a chapter warp. From how the walk tests use these fields, they are the hero's column and row. `menuSelection2` sits next to `encounterRate` and a `keyBuffer` byte array, so it is probably the count of enemy types for the map. I am renaming these on the canvas to `heroX`, `heroY` and `enemyTypeCount`. I am doing the same for the other mislabelled fields nearby: facing, view origin, walk state and draw ranges.

This is a pure rename. The assertions must keep their expected numbers exactly, because behaviour must not move. Every test that reads the old names needs the same update, including the pause, new-game, system-menu and walk tests. The canvas code that assigns these fields probably needs the same update too, and I will check that. A full test run passing unchanged is the check here.